The GET helper in HttpConnect is harder to read than it needs to be. It has a misspelled params variable, an HttpGet declared as null before the try and assigned inside it, a response declared and assigned on separate lines, a catch block that only rethrows, and a null check on a client that can never be null. I want this method tidied up so it reads plainly. Its behaviour must not change: same timeouts, headers, query handling, status check and shutdown.

Right now the method builds a DefaultHttpClient and takes its parameters into a local named paras. It sets the connection and socket timeouts when timeout is positive, sets default headers if given, then executes the GET. A non-200 status raises an Exception carrying the code. The client's connection manager is shut down in finally. Several pieces are noise. The catch (Exception e) { throw e; } does nothing that letting the exception propagate wouldn't do. The httpclient != null check in finally is dead, because the variable is assigned from a constructor before the try. Hoisting httpget out of the try as null serves nothing, since it is only used inside the try.

I'm renaming paras to params, declaring httpget and response where they are assigned, dropping the rethrowing catch, and calling shutdown unconditionally. I'm keeping the try/finally rather than trying try-with-resources, because this HttpClient API is closed through getConnectionManager().shutdown(), not AutoCloseable. The method still declares throws Exception, so removing the catch changes no signature or caller. A test should confirm that a non-200 response still throws with the status code as the message, that a successful response returns the body, and that the client is shut down in both cases.